Report pages sometimes never finish opening. If the loader's answer for a page arrives before the open request returns, the node's status is still unset. The late assignment then leaves the page stuck and the data gets lost. Page opening should work whatever order these happen in.

Right now GuiReportPage registers itself as a page-load listener, calls m_pageLoader.openPage, and sets m_nStatus to 1 only when that call returns 0. The loader can probably deliver the page-loaded callback before openPage returns, maybe synchronously or from another thread. In that case the callback sees a status that does not yet say "opening", and the assignment that follows can overwrite whatever the callback did. So I set m_nStatus to 1 before the request and put it back to 0 if openPage returns anything but 0. Any other result still means a later call tries again. I could keep the old order and make the callback ignore the status instead, but marking the page as opening first keeps the status meaning the same.

The same ordering bug exists in GuiSchedReportPage, GuiJFReport and GuiJFSchedReport, so they get the same reordering. The JF classes ignore the return value. A test should use a loader that fires the callback inside openPage and check that the page ends up loaded. A second case should have openPage return nonzero and check that the status is back to 0, so a later call retries.